The circle tests cannot reach a feed through the shared test driver. The circles tab labels each group with a count after its name, so tapping the exact group name never matches. Because of this, the post-feed and post-detail tests each keep their own copies of the route to a feed, of prefix-matching a label, and of the other member's backend call. The shared driver should handle group labels that carry a count, match a label by its start, and let a test make another user's backend call with or without letting the app run afterwards. Then these copies can go.

Today openCircleFeed launches the app, follows, clicks my_circles_fl, then does tapText(group) with the exact group name. The group rows show a count after the label, so an exact match fails. That is probably why PostFeedTest and PostDetailTest rebuild the same route themselves, using a private startingWith helper over app.texts(). I want to move that helper onto the driver as a public startingWith(prefix). It returns the first text that starts with the prefix, and if none does it throws an AssertionError that quotes the prefix and describe(). openCircleFeed then taps startingWith(group). Matching on the first hit is enough here, since group labels like "常用圈子" do not share prefixes with circle names on that screen. With that in place, both tests' openFeed can call openCircleFeed and keep only their own idle(500).

The backend helpers differ. PostFeedTest's asOther returns the raw body and does not idle. The driver's call parses JSON and then runs idle(1000). Some callers probably need the reply without giving the app a second to react, for example to read state before a poll fires. So I'll split call: a new ask does the token issue, the form POST and the JSON parse, and call wraps it with idle(1000). Existing callers keep their behaviour. PostFeedTest can use app.call(...).toString() and drop its URLEncoder and App imports.

Tests should confirm that openCircleFeed("常用圈子", name) lands on CircleNewsActivity, and that startingWith fails with a clear message when no text starts with the prefix.